The user API requests, starting with the reset-password request, call Gson through terse one-letter method names (gson.i, gson.c) that say nothing about what they do. Serialization should go through the library's standard, readable calls, so the code is understandable and maintainable.

In UserAPIRequestSendResetPassword, the constructor serializes the resetPassword body with NetworkFunctions.gson.i(...). deliverResponse then parses the reply into UserAPIResetPasswordResponse with gson.c(...). From how they are used, i probably turns an object into a JSON string and c parses a string into a given class. Those are Gson's toJson and fromJson, so I will call them by those names. I will not add a small helper around NetworkFunctions, because that would put another layer between the reader and the library and still not say what the calls do.

The same one-letter calls appear in the profile update request, SendMessageJob and the CCI request repository, where j is the two-argument toJson. ConversationsAgent also uses odd names on other objects: requestQueue.a, lockChanged.c and getUserProfileCard. Each needs its real name checked before renaming. The behaviour should not change. A test should pin that the serialized reset-password body and the parsed response are the same before and after.